The guide drawer keeps the list of truck limit entries in a local named `arrLimitStr`. The name suggests an array of strings, but the list actually holds `CldLimitInfoBean` objects. The name should say what the list holds, so readers don't misread the distance loop that follows.

In CldHyGuideDrawer, the code takes the result of `pCldLimitManager.getCldLimitInfo()` and stores it in a local called `arrLimitStr`. It then checks the list's size and loops over it, rewriting `disToCar` as `disToStart - goLen` for every bean it visits, including ones skipped later. The value is a `List<CldLimitInfoBean>`, not an array and not strings, so the name misleads. I'm renaming the local to `limitInfos`. It's a local variable, so only its declaration, the size check and the for-each header use it, and nothing outside this method is affected.

Behaviour must stay exactly the same. The size check is still `> 0`, the loop still visits every entry, and the `goLen` arithmetic is untouched. The same kind of renaming is happening in the same change in CldModeUtils (`b` becomes `isShowRoute`) and CldTruckUtil (`tt` becomes `position`). No new test is needed. The `disToCar` values, like the 50km example in the comment, should still come out unchanged.